A stop's media screen misbehaves in several ways. Resuming a paused audio is not reported as a start. Once a row has played one audio, setting another audio on it keeps playing the first. A row that scrolls off screen and back cannot play at all. An audio that fails to load still flips the button to the pause icon. Separately, when a stop has no audio, or no photos, the media list shows the wrong headers and rows for videos and before/after scratches. Playback and the list should be correct for every mix of media a stop has.

In `CustomizedMediaController`, `play()` sets the data source, prepares and starts. On success the intent gets the `audio_started` action. An `IOException` sets `audio_failed`. An `IllegalStateException` only prints its stack trace and sets no started action. After the catches, the play button always switches to the pause drawable. This causes several faults. `setStopAudio` only stores a new `audioURL`, so a player that already has a source throws on `setDataSource` and keeps resuming the old audio. A real resume after a pause takes the same exception path, so it is probably never announced as a start. A load failure still shows the pause icon and leaves the player stuck. `onDetachedFromWindow` calls `mediaPlayer.release()`, but a recycler attaches the same row again when it scrolls back. Any later play then reaches a released player.

I want to keep the existing shape of `play()` rather than track player state by hand. I will reset the player in `setStopAudio`, so the next play loads the newly set audio instead of resuming the old one. With that in place, an `IllegalStateException` in `play()` can only mean the source is already set, which is a resume after a pause or a completion. So that branch should set `audio_started`. On `IOException` I reset the player back to idle, send the `audio_failed` broadcast right away and return early. That way the icon stays on play and a later play can try loading again. For detaching, I route through the controller's own `release()`, which leaves a new player behind. That should be enough for a reattached row. I still need to check that `release()` does exactly that and nothing a detach should not do. The buffering listener is still cleared first.

In `StopMediasAdapter`, the title, icon and view type for positions 2 to 5 assume too much. With no audio, header 0 can be photos or videos. Yet position 2 is called videos whenever any videos exist, so a stop with only videos and scratches shows "Videos" twice. Position 4 is also videos whenever videos exist, but that slot only holds videos when audio, photos and videos are all present. Otherwise it is the before/after header. I will tighten these conditions the same way in all three places: the header title, the header icon and `getItemViewType`. Position 2 without audio becomes videos only when images are also present. Positions 4 and 5 become videos only when all three kinds are present. I also need to fix the stale comment about header 0. Branches that already check `images.size()` before videos should stay as they are.

Some edge cases matter. Pausing and then calling `setStopAudio` with a different audio must not resume the first. Setting the same audio again after a reattach must play from the new player. A failing audio must leave the previous player idle, not started.

For the controller test I will use a Robolectric host activity and capture every created `ShadowMediaPlayer` with invalid-state behaviour set to EMULATE, so illegal calls really throw. I will register a local receiver for the three actions. The test should pin down several things. Play, pause, play should broadcast started, stopped, started. After switching audio, the first player should hold the second URL and be STARTED. After detaching and reattaching, the newest player should be STARTED. For an audio registered with an `IOException`, only `audio_failed` should arrive, the player should be IDLE, and the play button should still show `ic_play_circle_outline_white_24dp`.

For the adapter, a small helper can build rows from a count of each media type. It binds only the header holders and records titles, and for other rows it records the holder class name. I will check three mixes: audio, video and scratch; photos, video and scratch; and video and scratch alone. Each video and scratch should follow its own header.